The balance summary screen for non-PMN assets still depends on Kotlin synthetic view accessors from the kotlinx.android.synthetic plugin. That plugin is deprecated and is being removed from the build, so once it goes this activity will not compile. The screen should keep behaving exactly as it does today. The warning text stays hidden, the toolbar works as the action bar with an up arrow, and the asset code, sell offer, minimum, total and available balances show the same values. The only difference should be that the activity no longer relies on the synthetic plugin.

Right now setupUI reads its views through synthetic properties imported from activity_balance_summary_except_p_m_n. These are tv_warning, toolBar, tv_assetCode, tv_sellOffer, minimumBalanceTextView, totalBalanceTextView and availableBalanceTextView. The ll_header layout is already fetched with findViewById<LinearLayout>. The rest of the method hides the warning and installs the toolbar as the support action bar, with home-as-up enabled and both the title and home icon turned off. It then sets the asset code from the intent extra and fills the balance fields from AccountUtils, passing them through PublicMethods.removeZero. The available balance is the exception and is shown untrimmed. Because the synthetic import is the only thing tying this class to the plugin, dropping the plugin breaks compilation here.

I'm staying with findViewById and not moving to view binding. The file already uses findViewById for ll_header, so the change stays small and local. View binding would mean enabling buildFeatures in the Gradle file and inflating the layout through the generated class. That would also affect BasePopupActivity, which probably sets the content view in some way I still need to check. Each lookup is made once inside setupUI, so caching the views in fields gains nothing. I'll import android.widget.TextView and androidx.appcompat.widget.Toolbar. The Toolbar import has to be the AndroidX one, because setSupportActionBar expects that type. I should confirm the layout actually declares an AndroidX Toolbar. If it declares the framework Toolbar, the typed lookup would fail with a ClassCastException at runtime.

The behaviour around assetCode has to stay exactly as it is, including the assetCode!! that throws when the extra is missing. The stray intent.extras?.getString(IMAGE_KEY) call does nothing, and I'm leaving it alone. Other files that use synthetics will need the same treatment before the plugin line can come out of build.gradle. A quick check is to launch the screen through getInstance with an asset code and verify the text in each TextView, that the warning is GONE, and that the up navigation still works.